The pool that hands out reusable byte arrays of 100, 5000, 10000 and 30000 bytes is hard to follow. Its four fill counters are called count, index, spare and spareIndex, and nothing ties each one to the pool it tracks. The frame helper next to it also has a vague name and generic first/second/third parameters, and it reads a world-state field whose name is misleading. Please rename these so each counter plainly belongs to its pool and the helper says what it does, with no change in behaviour. Callers in other files must stay in step.

The class keeps four static array stacks, pool1000, pool250, pool100 and pool50, guarded by lock. getByteArray pops from the first stack whose size is exactly the one asked for, or, when anySize is set, the first one larger than the request that is not empty. release pushes an array back only when its length matches exactly and the stack is below its limit. Each stack has its own counter, but the counters are named count, index, spare and spareIndex. So pool1000 goes with count, pool250 with index, pool100 with spare and pool50 with spareIndex, and nothing in the names shows that pairing.

The naming is the problem. A reader has to trace every use to learn which counter guards which stack, and one careless edit could pair the wrong counter with a stack without anyone noticing. I want each counter named after its stack: pool1000Count, pool250Count, pool100Count and pool50Count. Then "pool250[--pool250Count]" reads as plainly correct. I am keeping the existing pool names, even though pool1000 actually holds 100-byte arrays (the number is its capacity). Renaming the pools too would spread the change further for little gain. Matching the counter to the pool name is the smallest step that makes the pairing obvious.

The static initialiser sets every counter to zero and has to follow the renames. So do the four branches in getByteArray and the four in release. The pre-decrement pop, the null-out of the freed slot and the "++counter - 1" push all stay exactly as they are. Only the identifiers change. The limits (limit1000 = 1000, limit250 = 250, limit100 = 100, limit50 = 50) and the list of sizes are not touched.

The same pass covers the kc helper. dispatchFrame(first, second, third) just forwards to SoundLock.dispatch with CacheLoader.currentStore. That field is being renamed to currentWorldView across the project, as the packet handler, the movement check and the loc-spawning code show, so this call site has to move with it. The three ints are probably a plane and tile x/y, judging by how the other world-view callers pass arguments. The helper most likely updates a ground item pile, so I'll name it and its parameters for that. Whether SoundLock.dispatch really does only that is still worth a look before I settle on the name.

Other files reach straight into these statics. The recycler that pushes buffers into ByteArrayPool's stacks from its own lock refers to index, count, spareIndex and spare by name, so it has to be updated in the same change or it won't compile. Its pairings are not the same as those in ByteArrayPool.release. It uses index with pool1000, for example. I'm only renaming here, but that mapping, and the separate lock it synchronises on, deserve their own look afterwards. Any other reference to the old counter names or to dispatchFrame also has to be found and updated.

Since behaviour should not change, tests should pin it down. Releasing a 100-byte array and then asking for size 100 should return that same instance. Asking with anySize for a size below 100 should take from the smallest non-empty stack first. A stack should refuse arrays once its counter reaches its limit. An array of any unlisted length should never be pooled. A popped slot should be cleared to null, so the pool holds no stale reference.